When saving the volume fails, the screen shows the error toast and stays open, but the volume slider and the other controls stay greyed out, so the user cannot try again without leaving and reopening it. After a failure, everything should be usable again.

The activity probably disables `volumeSeek` and the `controls` container while a change is being sent to the device. On success it closes. On an error such as the one that shows "EE_-10005", it keeps the activity open and shows the toast, but it probably never turns the controls back on. The user sees the screen but cannot touch anything, so staying open does them no good. The cleanest fix is for the failure path to re-enable both the slider and the controls container. I want to keep disabling them while a request is in flight, because that still prevents duplicate submissions.

I need to check every failure branch, including timeouts and error codes, and make them all go through the same re-enable step, so that no path leaves the screen locked. The test should pin down two things. First, after the initial load both `volumeSeek` and `controls` are enabled. Second, after the failure the activity is not finishing, the toast text matches, and both views are enabled again.